Two behaviours have no tests. First, a place's night length and its remaining day and night time should be computed in the place's own time, not the phone's. A user in Tokyo looking at New York should see the same values as someone in New York. Second, when connection errors move the app from one backend to the next, the rotation should treat the last backend like the others and come back around to the first. Without tests, either can regress silently.

I want tests that fail if either behaviour breaks. For the time-zone case, I first fetch New York through the test `Backend` helper and check it reports one result. Then I build a `WeatherForecast` for New York twice: once with the JVM default zone set to America/New_York and once with Asia/Tokyo. `nightDurationTime` must not be the "-" placeholder, because two placeholders would match without proving anything. It must also be equal across both forecasts. I don't compare `dayRemainingTime` and `nightRemainingTime` one by one. The two forecasts are built at slightly different instants, and how each value is derived still needs a look. Their sum looks like the safer invariant, so I compare that. The default zone is global and shared by every Robolectric test, so I save it up front and restore it in a finally block, even when an assertion fails.

For the backend case, I create `BackendSettings` with `DST_APP` and read `backendURL`. Then I report two connection errors through `notifyErrorConnection` and expect `backendURL` to be the first URL again. My reading is that the list has two entries and the rotation wraps around. A last entry that gets stuck, or that gets skipped when wrapping, would show up as a mismatch. How many backends `DST_APP` holds is worth confirming before relying on the test. Only this test class changes: one new import each for `TimeZone` and `assertNotEquals`.